The static wrappers on WeatherService carry a stray "2" suffix: isCached2, addLocationListener2 and removeLocationListener2. This makes them look like variants of some other method, but they are the only entry points. They should take the plain names the underlying service already uses, so callers read clearly.

The WeatherService facade forwards to AppServices' weather service, which already exposes isCached, addLocationListener and removeLocationListener. Only the static wrappers carry the "2" suffix, and I can't tell why. Each wrapper first checks isServiceAvailable, then delegates. A static isCached with no arguments is a valid Java name next to the instance call, because the instance call goes through getWeatherService(). So the plain names can be used without any conflict. I am renaming rather than adding aliases beside the old names, because keeping both would leave two spellings of the same call.

The call sites that need updating are the weather widget config activity's onCreate, onDestroy and requestLocation, plus the application class, which checks isCached before calling requestLocation. Behaviour must not change: the listener is still added after super.onCreate and removed in onDestroy. I should search the project for any remaining references to the suffixed names. A compile of both modules covers most of it. A quick test should confirm that isCached still returns false when the service is unavailable.